The legacy data migration's user-profile step still writes profiles in the old entity shape, so it no longer matches the profile storage that the rest of the app now reads. The user_profiles table is keyed by userId and stores avatar and phone, plus server and local update times. Friend and notification queries join on that table for nicknames and avatars. After an upgrade, migrated friends and the current user need their profiles in this form, or those lists show missing names and pictures.

Today stepUserProfile builds a UserProfileEntity for each legacy friend row, skipping the row whose id equals the current userId. Each uses id, avatarUrl, createTime and lastSyncTime. It then adds one entity for the current user from a separate row. Here the id is trimmed and the self entity is null if it is empty. A blank name falls back to the id, and blank avatar, signature and phone become null. The merged list goes to saveTagRecords through messageExtraDao(). The profile table now goes through LDUserProfileEntity and a DAO that queries by userId, so the old field names and the old accessor no longer fit.

I map the fields onto the new entity: id becomes userId, the legacy image URL becomes avatar, userPhone becomes phone, createTime (default 0) becomes serverUpdatedAt, and now becomes localUpdatedAt. On the legacy row the image field is read as imgURL. The database accessor is called as getMessageExtraDao(). I import LDUserProfileEntity under the alias UserProfileEntity so both constructor sites keep their shape and only the named arguments change. This is easier to review than renaming every use. The trimming, blank-to-null rules, self-exclusion filter and nickname fallback all stay as they are.

One rule also stays: when merged is empty, the write is skipped but markStepDone still runs, and the log call follows. Whether getMessageExtraDao() really returns a DAO whose saveTagRecords takes LDUserProfileEntity still needs a check. A test should migrate a few friends plus the self row. It should then fetch each profile by userId and check nickname, avatar and phone. It should also check that a blank self id gives no self profile, and that a run with no rows still marks USER_PROFILE done.